The binding for the room's expanded floating-button fragment exposes the wrong types for three views. `indicatorRoomActBanner` is typed as a `MagicIndicator` and `ivVoiceRoomGameList` as an `ImageView`, but the layout probably now uses the room's game indicator widget for both. `progressBarActRocket` is typed only as a plain `View`, although the layout probably uses the round progress bar widget.

A mismatch like this can make binding fail when the fragment opens. At the least, callers have to cast before they can set progress or drive the indicators. The binding should expose each view as the type the layout actually declares.

The binding class declares one final field per view, and its constructor takes each one as a parameter. A static bind step looks up each id with `ViewFinder.findChildViewById` and jumps to the missing-id handling when a lookup returns null. The view's type comes from the local variable it is assigned to. So a declared type that disagrees with the inflated widget probably fails at the cast during binding, not at compile time.

At the moment `indicatorRoomActBanner` is a `MagicIndicator` and `ivVoiceRoomGameList` is an `ImageView`. If the layout holds a `GameIndicatorView` at those ids, binding probably throws as soon as the fragment binds its root. `progressBarActRocket` as a `View` would not crash, but it hides the progress API from the rocket activity code. That code would need an unchecked cast to `RoundProgressBar` to update it.

The fix is to make the binding agree with the layout. That means changing the type in three places for each of the three views: the field declaration, the constructor parameter, and the local variable in bind. Two alternatives exist. I could move the layout back to the old widgets, but that undoes whatever the new indicator and progress widgets were brought in for. I could also keep the loose types and cast at each call site, but that spreads casts through the fragment and keeps the crash risk for the two indicators. Typing the binding correctly is the narrowest change.

The imports change with the types. `MagicIndicator` is no longer referenced anywhere in this class, so its import goes, and imports for `RoundProgressBar` and `GameIndicatorView` come in. The null checks and the missing-id branch stay exactly as they are; only the declared types move. Any fragment code that configured `indicatorRoomActBanner` through the MagicIndicator navigator API, or treated `ivVoiceRoomGameList` as an image, will stop compiling. Those call sites still need a look and need to use whatever `GameIndicatorView` offers instead. Code that touches `progressBarActRocket` can drop any casts it has. I also need to confirm the layout really declares these exact classes at these three ids, because the binding is only correct if it matches.

A test should inflate the fragment's layout and call bind on it, and binding must not throw. It should then assert that `indicatorRoomActBanner` and `ivVoiceRoomGameList` are instances of `GameIndicatorView` and that `progressBarActRocket` is a `RoundProgressBar`. A second check could remove one of these ids from a test layout. That pins down that the missing-id path is still taken and reports the right id.